The open-market-order command handler no longer builds against the Sentry SDK and the trading data models the project now uses. It calls members that do not exist there. The sibling pending-order handler is being brought up to date the same way. The handler must compile and behave as before: parse stop loss, take profit and volume, tag a bound Sentry transaction, match the stream update for this order, and finish spans with an error status on failure. Opening a position is a core flow, so it must keep working and keep reporting to Sentry.

Today the handler starts its Sentry transaction through `Sentry.k`. It sets a flag `d` on `TransactionOptions`, records the uuid with `transaction.t(uuid, "uuid")` and marks failures with `p(SpanStatus.INTERNAL_ERROR)`. I can't tell what those short names mean, and they do not resolve against the SDK we compile with. The public API has `Sentry.startTransaction(name, operation, options)`, `isBindToScope`, `setData` and `finish(SpanStatus)`. I map each call onto those. I pass "trading" as the operation, the same value the pending-order handler gets. I keep scope binding on, because the child spans and the finish calls depend on the transaction being the current one. I also check the argument order. `t` takes the value first, but `setData` takes the key first, so I write it as `setData("uuid", command.uuid)`.

The model and utility calls have drifted as well. `parseLocalizedDecimal` lives in the command-handler util package as an extension on the text, so the three parse sites become `it.parseLocalizedDecimal()` and `command.volume.parseLocalizedDecimal()`. The early `return@coroutineScope InstrumentEvent.OpenError(...)` branches stay the same. An unparsable stop loss, take profit or volume still ends the command before any subscription or request. A null stop loss or take profit is still skipped. Volume is always parsed.

`OrderTypeResponse` is now an enum without `stringValue`. The direction tag uses `.name` for SELL or BUY, as the pending-order handler does for its four order types. The action result exposes `completedBy.label` and `state` in place of `stringValue` and `description`, and I tag with those. The tag values in Sentry may change spelling as a result. That is acceptable, but dashboards that filter on them probably need a look.

The stream match is the riskiest part. The position update stream item has no `uuid` field any more. The client order uuid probably comes back in `exchangeStatusMessage`, which is what the pending-order handler now matches on. I match `first { it.exchangeStatusMessage == command.uuid }` after `drop(1)`, so the replayed snapshot is skipped and an update that arrives while the request is in flight is still caught. I need to confirm in the stream model that this field really carries the client uuid. If it does not, the deferred never completes and the wait always falls back to the timeout path.

`PositionResponse.toDefaultModel` is gone, so the callback passed to `waitAndGetPositionActionResult` builds a `PositionResponse` directly from the stream entity. I pass id, symbol, type, volume, the TP and SL prices, open price, profit, create time and swap. The entity offers no separate current price, so `priceOpen` goes into two slots. I still need to check each of those two slots against the constructor's parameter list, so that no positional argument lands in the wrong field. The `finish()` and `finish(SpanStatus.INTERNAL_ERROR)` calls on the outer span and on the transaction keep the same success and failure structure. The `Result.Fail` branch finishes the transaction with an error before the toast message is built.

A test should pin down several things. Invalid stop loss, take profit or volume text returns `OpenError` without calling `listenPositionUpdatesStream` or `openPosition`. A stream update whose `exchangeStatusMessage` equals the command uuid completes the wait, and one that differs does not. The first emission is dropped. A successful result yields `OpenSuccess`. A stream-reported failure yields an error with no retry button, while other completion paths offer a retry. I would also check that the position passed to `addPosition` carries the entity's fields in the right places.